The factory that makes unnamed observable values is called FloatArrays, but it builds strings, booleans, integers and floats as well as float arrays. The name misleads anyone reading a field like TextInputDialog's text. It should carry a name that says what it makes, consistently across the codebase.

TextInputDialog's text field is a ControlSpec<String> that comes from FloatArrays.ofString(""). Elsewhere, FloatArrays.create(false) backs boolean toggles, observable(0) backs an integer selection, and wrap(new float[31]) backs meter levels. FloatArrays is also used as a type, for example MeterBase.levels. The class already produces general observable values, so the float-array name is wrong for nearly every caller. I am renaming it to ObservableValue in lorviDex.factory. It keeps extending ControlSpec and keeps the same static methods: of, ofString, observable, create and wrap. That way every call site needs only a changed class name, with no change in behaviour.

A smaller option would be to add a second alias class and leave FloatArrays in place. I am not doing that, because two names for one thing keep the confusion going. That means every import and call has to move in the same change, including the test that assigns FloatArrays.of(0). The raw-typed local in RtaMeterPage also needs to move. I still need to check the files I have not opened for any leftover FloatArrays references. The existing tests should keep passing, and the build should compile with no remaining reference to FloatArrays.